The tournament screen's play and fast-track controls go stale. When the trophy's benefits (such as a free round) arrive late from the server, the play button keeps showing a price until something else happens to refresh it. After playing a round and coming back, the button may still show the state from before the round. The fast track is also offered to a player who is already level with the leader, and the purchase dialog opens even when there are no points to gain. The screen should always show what the player can actually do now.

Right now the presenter calls showPlayState when coupons change, through observeCoupons, and it kicks off benefitsManager.refresh(). Nothing listens for that refresh finishing, though. If the rewards answer lands after the tournament has been shown, the free round doesn't reach the play button until the coupons change. BenefitsManager has no way to say its rewards have been kept, so I'm giving it an updates stream. It emits after each refresh has stored freeBoosters and the rest. The presenter subscribes to it next to the coupons subscription and re-runs showPlayState on the current tournament. The profile screen shows the same trophy benefits, so it should probably merge this stream with its trophy updates too.

Coming back to the screen has a similar gap. resume() handles the play-again tooltip and clears refreshSubscriptions, but doesn't redraw the play state. A round played in the meantime changes what the next round costs, so resume should redraw the play state before the tooltip check. The tooltip logic and the clearing of roundStarted and refreshSubscriptions stay as they are.

For the fast track, showPlayState only checks isRunning and fastTrackEnabled before enabling it. A fast track brings the player up to the leader, so the leader, or anyone tied with them, gains nothing. I'll compare the leader's points, defaulting to 0 when there is no leader, with myPoints. The control stays hidden when the tournament isn't running or fast track is off. It is enabled when the player is strictly behind, and otherwise disabled with a "no points" label rather than hidden, so the player sees why. The leaderboard and the server can disagree, so when viewFastTrack comes back with availablePoints of 0 or less, I hide the loading, disable with the same label, and skip the dialog instead of offering a zero-point purchase.

Tests should pin down a few things. A late rewards answer should still turn the button into "Play". Pausing and stopping the screen for a round, then restarting it, should show the paid price again. The leader should get no fast-track offer. The profile should show the trophy's free round even when the benefits arrive late.